The leave-info list never gets served from cache. The first page is stored under a shared base-class key, but lookups use this request's own key, so each load goes to the network. The first page should be cached under the same key the lookup uses.

Right now, when "save" is "true" for the request, the method first checks ModuleCache.sListCacche under the local key and returns the cached list if there is one. Otherwise it calls schwebappapi.ashx, parses the JSON into a List<TLeaveInfo>, and when page is 1 it writes the result under BaseEntity.BaseBean.key. That name is the base class's static field, not the local key. So the read and the write probably use different keys, the read misses every time, and different modules may overwrite each other's entry under that shared static. The existing comment already notes the mismatch.

My fix is to capture key in a final local, nowKey, before building the Observable and to put into the cache under that. I'm not reading BaseEntity.BaseBean.key inside the map callback because it could change before the async response comes back. A test should load page 1 with save set, load it again, and check the second call returns the cached list without a network request. It should also check that page 2 never writes to the cache.